The My News screen only gets its review because the review use case is handed the view model and the LiveData and fills that LiveData itself. The use case should not depend on the screen. The view model should request the review for the current count and show either the loaded review, which may be absent, or the failure.

Right now `myNews` switch-maps `count` and the user info into a fresh `MutableLiveData<Result<Review>>` for each emission. It launches `getReviewUseCase.loadNews(this@MyNewsViewModel, valueCount, mediatorLiveData)`, so the use case reaches back into the view model and posts into the LiveData. `Result` there is the project's own `result.Result`. I want the use case to be a plain call that returns a flow for `valueCount`. The view model then takes the first emission and posts it itself. Wrapping that in Kotlin's `runCatching` gives a standard `Result`, so the custom import goes away. The element type becomes `Review?` because the stream can emit no review. I still need to check that the use case's invoke signature and every consumer of `myNews` match the new `Result` type.

Edge cases: `first()` on an empty flow throws, and `runCatching` turns that into a failure rather than a crash. `runCatching` also swallows cancellation if the scope is cancelled mid-load. `postValue` would then post a failure from a dead scope, which is probably harmless but worth noting. A test should pin down three things: a success value arrives, a null review arrives as success, and a throwing flow yields a failure.